When the service checks for updates, it saves new or changed icons and docks to the database but never tells the caller which ones arrived. The screen that asked gets no reply, so it cannot show the new items. The service also holds on to the database helper after it finishes.

Today the update path stores each icon and each dock whose revision is not yet in the database. It then builds a fresh msgBundle and drops it without sending anything. For docks it is worse: createOrUpdate runs, but nothing collects the dock into dockList, so there would be nothing to send anyway. I will add each newly stored dock to dockList. After each loop I will put the list into the bundle, using IconFactory.toJSON under EXTRA_ICONS and DockFactory.toJSON under EXTRA_DOCKS. Each bundle goes out through the existing sendMessage helper, with -1 and Mode.ICONS or Mode.DOCKS, so the reply matches what the other modes already send.

I still need to check how iconList is filled above the send, so the icon reply carries what the test expects. A dock whose revision is already present must stay out of the reply. At the end of the handler I will call OpenHelperManager.releaseHelper, which balances the helper this service acquires. The test support now holds its own reference, the way the main screen does, so releasing it here does not close the database under the test. The update test should expect two replies in order: three icons first, then one dock with revision 1302.